Switching tabs in RegisterTabView sometimes leaves the wrong tab marked as current. When the previously selected tab has no default title but does have a default resource, its look is reset and then the method bails out, so the new tab is never recorded as current. Separately, selecting or configuring a tab by tag can index past the tab views and crash, while the index-based path guards against this. Both should behave correctly.

In the tab-switch logic, when the old tab's defaultTitle is empty and defaultResId is not -1, I reset currItemView with the register's default item data and then return early. That return skips the assignment of currRegister = register and the update of currItemView that follows, so the old tab stays recorded as current and the next switch resets the wrong view. The fix is to turn the two resets into an if/else so either branch falls through to the bookkeeping. Keeping the return and duplicating the assignments inside the branch would also work, but it is easier to get wrong.

checkRegisterTabIndex(String tag) and configRegisterTabByTag only test currentIndex != -1 before reading tagViews[currentIndex]. TabManager can report an index beyond the views actually built, which throws an exception. I'll add currentIndex < tagViews.length, matching what the index overload is described as doing. Tests should switch away from a tab whose default title is empty and then check the new tab is current. They should also pass a tag whose index is at or past tagViews.length and expect nothing to happen.